The add-search-results background service no longer compiles against the current preferences and collectible APIs. It still reads the current collection hash through an accessor that is now a nullable property. It also assigns collection status and the dirty flag as plain properties, which the collectible type no longer offers in that form. The service needs to build again with its behaviour unchanged. Moved and newly added items must still get the chosen status and be marked dirty. Duplicate checks must still run against the current collection. The service is the path every search-result addition takes, so nothing can be added while it fails to build.

Today the service calls prefs.getCurrentCollectionHash() in three places. It passes the result to result.updateAllExistInformation, to result.getExistsStatus and to database.helper.getSubCollectionForHash. The preferences object now exposes this value as currentCollectionHash, and it can be null. The service also writes movedCollectible?.collectionStatus, movedCollectible?.dirty, collectible.dirty and collectible.collectionStatus with property syntax. Those members are now reached through setCollectionStatus and setDirty calls instead. Every one of these spots is a compile error rather than a logic bug, so the fix is to follow the current API without reshaping any flow.

The nullable hash is the only real decision. updateAllExistInformation and getExistsStatus probably take a non-null String, so I pass currentCollectionHash ?: "" there rather than force-unwrapping. A missing hash then degrades to an empty string instead of crashing the service mid-queue, and with that empty string the existence check probably just matches nothing. getSubCollectionForHash already receives the value and casts its result to SubCollectionBase?, so I pass the nullable hash straight through. I still need to check that its parameter accepts null. Inside the move branch the null-safe calls stay as they are, so a null movedCollectible still skips the status change, the dirty flag and the save. For new additions, syncDuplicateFields still runs between marking the item dirty and setting its status, as it does now.

Neighbouring code is being brought in line the same way, for example the prefill and edit fragments switching between property and setter forms. I should search the project for other callers of getCurrentCollectionHash and of the old property-style status and dirty writes. A test should pin down three things. A moved collectible ends up with the chosen addAs status and is dirty before it is saved. A new collectible gets addMode and is dirty. The exists check runs when the stored collection hash is null and does not throw.